When the clicker list is synced, a failed query for any one class currently counts the same as a class that has no clickers. After the fetch, every local clicker missing from the result is deleted. A single network or permission hiccup can therefore wipe clicker records the user still has. Pruning of stale local clickers should happen only when every class was actually fetched. Fetched clickers should still be saved as usual.

Today the sync collects class IDs and runs one Firestore query per class, wrapped in a Single. The failure listener turns an error into a successful empty list, so the downstream code cannot tell "no clickers" apart from "query failed." The results are flattened and mapped to LocalClicker objects. The code then calls getLocalClickerNotInIds on those IDs and passes everything it returns to deleteClicker. Only after that does insertClicker run. A partial failure therefore shrinks the ID set and deletes clickers that belong to the class whose query failed.

I want to keep the empty-list fallback so the rest of the pipeline and the progress notification keep working. I'll record the failure in a local flag that the failure listener sets, and skip the delete step when the flag is set. The insert of fetched clickers stays unconditional, so successful classes still refresh. Making the Single error out instead would abort the whole sync over one bad class, which is worse. The listeners probably run on the main thread while this code blocks elsewhere. Since toList() completes only after every listener has fired, the flag should be set before it is read, though that ordering is worth a look. A test should check that one failing class leaves its local clickers in place, and that a fully successful run still prunes clickers missing from the result.